When several partners run on the same host, a notification that answers a request (a launch, action response or view update) is sent by host name. It can reach the wrong partner on that host. Answers should go back to the partner that actually made the request.

Today every action that answers a request calls sendNotify with the request's getSourceHostName(). That host name is the only key for routing the answer. When more than one partner shares a host, the name cannot tell them apart. A launch or a views notification can then land on a sibling instead of the requester. The request already carries its source comm, so I can reply directly on the connection it arrived on. I'll add a proxy method that takes the notification and the request. It uses that comm when one exists and the notification would really flow to a partner: when allFlowsToServer is set, or when neither the proxy nor the notification handles locally. Otherwise it falls back to sendNotify with the source host name, so local handling and requests without a comm behave as before.

Putting this in one proxy method keeps the routing in one place. The alternative is making each action pick between the comm and the host name. The callers that need to switch are IhsAAction, IhsJavaAppAction, IhsStartModelPropertiesAction, IhsResInfoAction and the event viewer launch. Their error logs keep naming the source host. A test should cover two partners on one host: one sends a request, and the reply should reach only that partner. It should also check that a request with a null source comm still reaches its host by name.